When a pager-based form such as the demographics form reloads its pager, the activity gets registered as a page-change listener a second time. Each page change then reaches it more than once. The form should stay subscribed to its pager exactly once, however many reloads happen.

In PagerActivity, the block that sets up the pager computes pageMargin from DEFAULT_VIEW_PAGER_MARGIN_PAGES and the display density, then calls addOnPageChangeListener(this@PagerActivity). ViewPager keeps its listeners in a list and does not check for duplicates. That setup block probably runs again whenever reloadAdapter is called. After one reload the activity is therefore registered twice, and every page callback fires twice. I could guard the add with a flag, but calling removeOnPageChangeListener(this@PagerActivity) just before the add is simpler. It is a no-op on the first setup, it needs no extra state, and it keeps the listener registered exactly once.

The test opens the form, calls reloadAdapter, and counts identity matches of the form in the pager's listener list. ViewPager has no public getter for that list, so the test reads the private mOnPageChangeListeners field by reflection. It asserts the count is exactly 1. Counting by identity keeps other listeners on the pager from affecting the result.